The toolbar's menu-close callback does not fit AppCompat's menu presenters, so it cannot be given to the toolbar's popup menus. Closing or opening a submenu from the action bar therefore never reaches the window callback. It should plug straight into AppCompat's menu callback contract.

Today MenuCloseCallback implements our own MenuCallback and overrides onCloseMenu and onOpenSubMenu, taking a Menu type. But MenuCallback only declares onMenuModeChange and onMenuItemSelected, so those overrides match nothing. AppCompat's presenters also expect a MenuPresenter.Callback that takes MenuBuilder. So the class cannot be registered where the toolbar needs it.

I'll have it implement MenuPresenter.Callback directly and change both parameters to MenuBuilder. I won't bend MenuCallback to fit, because that interface matches MenuBuilder.Callback and is a separate contract. The bodies stay as they are. The isMenuClosing reentrancy guard still makes a nested onCloseMenu return at once. onOpenSubMenu still forwards to the owner's windowCallback.onMenuOpened(108, menu); a MenuBuilder is an android.view.Menu, so that call still compiles. The owner is still cast to ToolbarMenuHost. A test should pin down three things: a reentrant close is ignored, a submenu open reaches the window callback with feature id 108, and onOpenSubMenu always returns true.